Several screens (home, profile, font detail, font preview, test keyboard) handle back presses and open the paywall or the overlay-permission screen through home-grown wrapper types for back-press callbacks and activity-result launchers. These wrappers are spread across several packages and probably do not match what the activities actually register, so the handlers cannot be relied on to work together with the activities. The handlers should work directly with the standard AndroidX back-press callback and activity-result launcher, so back handling and paywall or permission launches behave the same everywhere.

In the home screen handler, the paywall branch reads mainScreenActivity2.paywallLauncher into a local typed as the project's ActivityResultRegistration. The overlay branch passes overlayPermissionLauncher into an OverlayController under the same type. The default branch casts its argument to BackPressedCallback before checking it as the "$this$addCallback" receiver and deciding whether the exit ad runs. The other handlers follow the same pattern. Oddly, ActivityResultRegistration is imported from three different packages across files (activityresult, launcher, result), and BackPressedCallback from adcallbacks.

The "$this$addCallback" name shows these lambdas are the body passed to the AndroidX addCallback extension. That extension hands the lambda an androidx.activity.OnBackPressedCallback, not a project type. Casting it to BackPressedCallback is probably wrong, and could fail at runtime with a class cast error when the user presses back. The launcher fields are probably created with registerForActivityResult, which returns ActivityResultLauncher. So holding them under a separate wrapper type drifts from what the activities actually store, and the duplicated wrappers in several packages only make that worse.

I could try to merge the three ActivityResultRegistration copies into one shared wrapper. That still leaves an extra layer between the activity and AndroidX, and the cast problem stays. Using ActivityResultLauncher and OnBackPressedCallback directly removes the mismatch at its source. I keep the local variable names, such as activityResultRegistration and addCallback, so each edit stays a type change only. The null checks on the launcher are unchanged: with no launcher, the home and font detail handlers still fall back to startActivity, and the test keyboard handler still launches nothing. The logging that happens before the activity checks is untouched.

Every handler that uses these wrappers has to move at the same time: home, profile, font detail, font preview and the test keyboard callback. The activity fields paywallLauncher, overlayPermissionLauncher, resultLauncher and themeLauncher must be declared with the AndroidX type. OverlayController's constructor parameter probably needs the same type as well; that still needs a look. Tests should confirm two things. A back press on each screen reaches the handler without a cast failure and follows the exit-ad or auto-interstitial path as before. Tapping the paywall or theme entry calls launch on the registered launcher.